In the selection bottom sheet, the items a user has ticked are lost when the dialog is recreated, for example on rotation. The list falls back to the selection it was opened with. The dialog should keep the user's current choices across recreation.

Right now onCreate in SelectionDialog always overwrites viewModel.itemsData with the "selected_items" array from the fragment arguments. The arguments survive recreation unchanged, and the view model probably survives too and already holds the user's edits. So every configuration change replaces the live selection with the initial one. The fix is to seed itemsData from the arguments only on first creation, when savedInstanceState is null. That is simpler than comparing the stored list to the arguments or clearing the arguments after reading them.

The other flags, singleSelection and minOneSelected, are still read from arguments on every onCreate. That is harmless because they never change. One edge case still needs a look: if the process is killed, whether the view model restores itemsData. If it does not, the list would come back empty after process death. A test should select items, recreate the fragment, and assert that the selection persists.